The ReadPost cursor, like the other local-model cursors (ReadCategory, ReadPush, SavedPushNotification, PushMessageLog), refers to single-letter members: the property's `d`, overrides `i` and `r`, and the handle `this.c`. These probably do not match what the ObjectBox library offers or expects to be overridden, so the cursor cannot be relied on to build or to store entities. Read-state tracking needs these cursors to work against the library. Storage behaviour must not change.

Right now ReadPostCursor takes its property ids from `pageIdProperty.d`, `objectIdProperty.d` and `isReadProperty.d`. It overrides methods named `i` and `r`, and passes `this.c` into `Cursor.collect313311`. Why these names are so short is unclear. They probably do not line up with the ObjectBox API, where a property's id is `id`, the entity id comes from `getId`, the write goes through `put`, and the native handle is `cursor`. If `i` and `r` do not override anything real, the `@Override` annotations fail or the library never calls them, and nothing gets written. So I rename these to the library's names. I leave the body alone: a null pageId or objectId still goes in with property id 0, isRead is still written as 1L or 0L, and the returned id is still assigned to `entity.id`.

This is not a one-off fix. The sibling cursors for ReadCategory, ReadPush, SavedPushNotification and PushMessageLog have the same pattern, so they need the same renaming, or code built on the store will still break on those boxes. I should also check the Info classes to confirm the property fields really expose `id`. A test should put a ReadPost with a null pageId and isRead true, then check that an id is assigned and that the entity reads back with pageId null, the same objectId and isRead true.